When adding a new event, there is no way to start from something already entered before or from a saved template, so the same title, time of day, calendar, colour, place, notes and reminders have to be typed again each time. A new event should be able to take all of these from an input-history entry or a template. The form keeps its current start day, and the end is never placed before the start.

The view model can already fill parts of the form from a repeat rule, but nothing fills it from an EventSummary, which is the shape both history entries and templates take. The fragment is getting a picker for new events and will hand the picked entry to the view model, so the view model needs a method that takes an EventSummary and sets every form field. An entry stores times as minutes from midnight, not as dates. I keep the day the form already has in anchorDate, or today if that is empty, and reset it to midnight. The start is midnight plus getSortIndex minutes. The end is midnight plus the larger of getSortIndex and getImportance, so a template with a bad end cannot come before its start.

The accessor names do not say what they hold. The template setters map calendar ids to getRepeatRule and getDbId, the colour to getRepeatEnd as "#rrggbb" or null, and reminders to getAlarmMinutes, so I read each field through those. A null colour has to stay null so the calendar's own colour applies. Null title, place and notes become empty strings. Alarm minutes arrive as untyped objects, so I convert each through Number. The fragment then reloads the colour swatches. A test should check that the start day is kept, the end is clamped, a null colour is left null, and the reminder list comes through.